AttachGeotrackPresenter reaches its reactive and logging dependencies through short, unclear names such as gu.b_2, c_2.a(), cv.a_2.b(), fu.a_2.a() and j70.a_2.a.b(TAG). A reader cannot tell which object is a disposable, which scheduler runs network work and which updates the map view, or what does the logging. The presenter should name the real RxJava disposable and scheduler types and Timber directly, as the other geotrack and core classes are being updated to do. Behaviour must not change: the same threads, the same disposal order, and the same log messages.

Today the presenter builds compositeDisposable with gu.a_2(). It declares geoInfoDisposable and locationInfoDisposable as b_2, with c_2.a() as the starting value. The comment explains why that value matters: it is non-null, so the first loadGeopointData call can dispose it without a null check. The city lookup chain passes fu.a_2.a() to c0 and cv.a_2.b() to C0. The address chain passes cv.a_2.b() to M and fu.a_2.a() to B. Warnings go through j70.a_2.a.b(TAG).w(...).

The usage makes the roles fairly clear. b_2 is a disposable, c_2.a() gives an already-disposed one, and a_2 is a composite. cv.a_2.b() is the IO scheduler and fu.a_2.a() is the Android main thread, because the callbacks that touch the view must run there. j70.a_2.a.b(TAG) is a tagged Timber call. GeotrackInfoPresenter, WebSocketImpl and GeotrackOpenWorkflowImpl use the same mapping: Disposable, Disposables.disposed(), CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread() and Timber. I import Disposable and Disposables. I write CompositeDisposable, the schedulers and Timber out in full, so the imports stay small. Renaming the chain operators (A, S, L, c0, C0, y0, M, B, p, K) is tempting, but they belong to the types the repository returns. I leave them alone here and only change the references to types, factories, schedulers and the logger.

The risk is a silent change in behaviour. Each scheduler must go to exactly the operator that had its predecessor: c0 and B get the main thread, C0 and M get IO. Swapping them would either update the view off the main thread or do network work on it. The starting value must stay an already-disposed instance, so disposeCarefullyNullAware still works on the first call. Both log messages keep their exact text, including "Enable to find user city". The error path still calls initMapWithMoscowAsStartingPoint and handleErrorWithToast.

disposeCarefully and disposeCarefullyNullAware need a look to confirm they accept the RxJava Disposable and CompositeDisposable types. The sibling classes listed above and MessagesRepositoryImpl get the same treatment. A test should check four things. A first load disposes the initial value without crashing. Address and city results reach the view on the main thread. A city lookup failure still starts the map at Moscow and shows a toast. ClientLocation.Error logs a warning and centres the map on the user's city.